The names in the leave-request and remark flow on the schedule screen hide what the code does. The schedule helper that every branch calls after a write is named as if it submitted something when the input is not blank. In fact it reloads the user's classes by phone, as ScheduleLoader's documentation says. The constructor field that carries the remark or leave text is called recordId, which reads like an identifier. I want both to be named for what they are, with no change in behaviour, so the next person reading these flows does not misread them.

LeaveRequestCoroutine branches on kind. For kind 0 it suspends on a Firestore update of the "teacherRemarks" field of the class document. It then shows the "Remark synced for Parent" toast and calls the ScheduleScreenKt helper. A failed write resumes with the exception, so neither the toast nor the helper runs. Kinds 1 and 2 call ClassRepository.submitLeaveRequest with role "Teacher" or "Student", then call the helper, then show a toast. A further branch calls the helper after an operation that uses classInfo.title and stateFlow.value. The value named recordId is the text written into teacherRemarks and passed to submitLeaveRequest. It is free text, not an id.

The problem is only naming. The helper's current name suggests a submit guarded by a blank check. ScheduleLoader, the other caller, describes it as loading the user's classes by phone. I am renaming it to loadClassesByPhone and recordId to text. I am not adding a wrapper or keeping the old name as an alias. Keeping both names would leave the misleading one in use, and the helper is internal to the schedule screen. Renaming the field is safe only if every construction site passes it positionally or is updated too. Any call using a named argument recordId = would stop compiling, so I need to search for those.

The helper's own declaration in the schedule screen file has to change, and so does ScheduleLoader's call and its doc comment. The comments in this class that mention the helper by name also need updating. In the last branch the arguments go in a different order from the other calls: refreshState, leaveState, text, then payload cast to MutableValue. In ScheduleLoader's call the fourth slot holds role. I am keeping that order exactly as it is so that behaviour does not move. Whether it is right still needs a separate look.

Since this is meant to change nothing, tests should pin down the current behaviour. Kind 0 should write the given text to teacherRemarks. A failed write should propagate and skip both the toast and the reload. Kinds 1 and 2 should pass "Teacher" and "Student" along with the text. The reload should run with the same arguments as before.